The "job 38" favourites test stops once the editor shows "(10/10)" and never checks how the editor is left. When the editor is opened from Home at the maximum and nothing is saved, its button should read "Close", and tapping it should dismiss the editor and return to Home. Without a check, a wrong button label or an editor that stays open could go unnoticed.

Right now reorderedFavoritesKeepTheirOrder sets max_num_user_favorites to 10 and adds favourites up to that limit. Home then shows all ten, and its Add favorite still opens the editor. The test ends at waitForTexts("(10/10)"), so the state it leaves the editor in is never checked. I want to cover the exit path in the case where the editor was opened and nothing was saved: the button should carry the word "Close", and tapping it should close the editor.

The simplest way is to continue the existing flow rather than write a new test, since it already builds the exact state I need. I'll add assertTrue(tap("Close")). That checks the visible label, not just a resource id, which matters because a button that only exists as an icon would fail it. Then I'll wait until topPage() is a HomePage, so the test checks that the editor actually went away and not only that the tap happened. The doc comment should also mention the Close step. No production code changes as part of this.